Custom views read their XML attributes by hardcoded positions such as 1 for the title in the CustomDetailPreference styleable. If that styleable's attributes are reordered or extended, views silently pick up the wrong values. Attribute reads should be tied to the attribute they mean, not to a position.

In SummaryTextNumeric, both constructors call obtainStyledAttributes with R.styleable.CustomDetailPreference and then read mTitle with getString(1). The comment says index 1 supplies the title, which is true only while the declared attribute order stays put. Many sibling views share this pattern: CheckboxView, SummaryList, NoteView, InlineEditText, IconProgramBase and others use literal indices into shared styleables. Some already carry comments warning that reordering breaks them. The fix is to use the generated constants, here R.styleable.CustomDetailPreference_detailTitle. I am not reordering attributes, and I am not adding the warning comments anywhere new. The generated constants exist to guard against exactly this fragility.

I change both SummaryTextNumeric constructors, and the same swap goes into every other view that reads these styleables. A missing attribute still returns null, so init() keeps the layout's own title text as before. The existing comment about "Index 1" becomes outdated and probably should be reworded. A layout inflation test should check that the detailTitle set in XML reaches the title view.